The staff management screen should show each staff member's assigned areas beside their row, so a merchant can see at a glance who covers which area without opening the edit dialog. Today the staff list rows show only names and the rest of the row, with no area information.

StaffListItemContent is a private class that takes the staff list, a language tag and a click callback, and its invoke renders a StaffRow for the item at the given index. It has no way to pass area text into the row, and because it is private nothing outside this file, such as the new staff management screen, can reuse it. I intend to make it internal and add an areaNames lambda from Staff to String. The lambda defaults to returning an empty string, so existing call sites keep compiling and show no areas.

Taking a lambda keeps the lookup from staff to area names with the caller, which holds the areas list from the view model state. StaffRow then needs an areaNames parameter, and it should probably hide the line when the string is empty. A test should check that a row shows the resolved names and that the default leaves the area text out.